When I change items that live in the navigation drawer's footer list, for example selecting one or updating its state, the footer doesn't refresh and keeps showing stale entries. Only the main drawer list redraws. Footer items should update on screen just like the main items do.

Three methods in NavigationDrawer work on a list of navigation items, taking it as `items` or `list`. Each sets `shouldNotify` when something changes. When that happens, every one of them calls `notifyDataSetInvalidated()` on the adapter of `mDrawerListView`, whichever list was passed in. Since there is also a separate `mFooterListView` backed by `mFooterItems`, a change to a footer item invalidates the wrong adapter, and the footer keeps its old rendering.

I could invalidate both adapters every time, but that redraws lists that didn't change. Instead I'll pick the view from the list that was passed in: if it is the same reference as `mFooterItems`, notify `mFooterListView`'s adapter, otherwise `mDrawerListView`'s. This relies on callers passing the field itself, not a copy, so I still need to check the call sites. `mFooterListView` could also be null if no footer was set up, which is worth a look. A test should change a footer item and confirm that the footer adapter, not the main one, is invalidated.